The takeout order job tests check accepted and rejected orders in the 订单管理 tab as it opens, on today's date with its default status tab. That only works while the orders they change sit in that default view, so they break as the seed data or the tab defaults shift. Each test should look up its order on the day that order was placed, under the status it has just been given. Switching tabs should also leave the new tab's screen ready at once, so tests do not race the fragment manager.

Today `acceptFromTheListRow` and `acceptFromTheDetailScreen` accept an order from the 新订单 tab. They then switch to the 订单管理 tab and expect the order in whatever list `tab(1, OrderManageFragment.class)` returns: today's orders under the default status tab. `rejectWithAPresetReason` taps `quxiao_view` by hand and reads `R.id.recyclerView` straight from the activity, still for today. `ordersByDayAndStatusWithTheDayCounts` drives the date picker itself. So the "go to a day and a status" steps appear in several forms across the file, and the accept tests depend on the default day and tab. They pass only while the changed orders are today's and fit on the first page.

I want the orders these tests change to be separate from today's busier seed data. I am moving the tests onto a new block of seed orders, T09101 to T09115, which replaces T20104 to T20118. T20101 to T20103 stay as they are. The checks look up these orders three days back, so the new seeds are probably dated three days ago. That still needs checking against the seed data, since the tests assume it. The push tests that used T20104 move to T09101, and the `#24 待接单` title on the detail screen becomes `#15 待接单` for T09114. That number comes from the seed too, so it needs the same check. I am also updating the class comment to list the new range.

Rather than copy the date-picker steps into every test, I am adding one private helper, `ordersOf(days, statusTab)`. It opens tab 1, taps `calendar_view`, and sets the latest `DatePickerDialog` to today plus `days`. Then it confirms with the positive button, taps the status tab, waits with `loaded`, and returns the list. The accept tests use `ordersOf(-3, R.id.queren_view)`. The reject test uses `ordersOf(-3, R.id.quxiao_view)` and reads `takeout_order_reject_reason` from the T09112 row. The day-count test uses `ordersOf(-1, R.id.queren_view)` and keeps its own `yesterday` Calendar, because it still checks `date_of_month` and the 下单时间 header text. I could have put a day argument on `tab(...)` instead. But `tab` is a general "select this tab" helper, and the day-count test must read today's header before changing the date, so a separate helper fits better.

The catch is timing. `selectTab` in `TakeoutMainActivity` commits a `FragmentTransaction` and returns. The attached fragment only rebuilds its view and resumes later. So right after a tab switch, `calendar_view` or `queren_view` may not be in the hierarchy, and the helper would tap nothing. I am making `selectTab` call `executePendingTransactions()` after the commit, and updating its comment to say the view is rebuilt immediately. I prefer that to idling the looper in each test, because the app then behaves the same for real taps.

Even with that, some click bindings in the tab views are set on the next frame. `ShopJobsTest` opens tab 2 and `PrintJobsTest` clicks 订单管理 and then taps `wancheng_view`. Both need an idle of the main looper before their taps, and I am noting why on each. How `tab(...)` in this file copes with that I still need to confirm. If the first tap inside `ordersOf` is lost, the date picker never appears and the dialog cast or the `updateDate` call on it fails, so that would show up at once.

What the tests should pin down: an accepted order leaves the 新订单 list and shows up under 已确认 on its own day. A rejected order shows its preset reason under 已取消 on that day. Only one `3 app接单` entry is recorded when two screens accept the same order. The day-count test should keep checking the per-status counts and the header for the chosen day. The date is set relative to now, so month and year rollover is handled by Calendar.